The licence dialog code, and several other screens, refer to layouts, views, strings, styles, drawables, colours and string arrays by bare integer numbers instead of by resource name. Nobody can tell which view, text or layout a number means without looking it up. Any change to the resources that renumbers them also silently breaks these screens, either by crashing or by showing the wrong text. Every such number should be replaced by a reference to the app's generated resource names. The dialogs must look and behave exactly as they do now.

Right now `LicenceDialogs` inflates its content layout with a bare integer and looks up each child through `requireView` with more integers. The builder gets a bare style number. The custom title comes from another bare layout number, and its icon and tint come from two more. The switches over `licFeature` pick a title string and a string array for `buildBulletText`, also by number. The code runs, but reading it tells me nothing about what it shows. I can only check that month and year are wired the right way round by cross-referencing the numbers by hand.

The root cause is that these numbers are only valid for one particular build of the resource table. The generated `R` class exists to absorb that. If the resources are edited and IDs get reassigned, the literals keep pointing at whatever now owns those slots. That is probably a different view, in which case `requireView` throws. Or it is a different string, and the wrong text appears with nothing to warn anyone. Referencing `R.layout`, `R.id`, `R.string`, `R.style`, `R.drawable`, `R.color` and `R.array` makes the compiler follow any renumbering and catch deleted resources.

I'll import `de.eltarix.gpsconnector.R` and replace each literal with its named field: `R.layout.dialog_licence`, `R.id.btn_buy_month`, `R.id.btn_buy_year`, `R.id.btn_request_demo`, the title, feature, label and price text views, `R.style.AppTheme_AlertDialog`, `R.layout.dialog_app_title`, `R.id.tv_dialog_title`, `R.string.app_name`, `R.drawable.ic_purchase`, `R.color.icon_licence`, and the per-feature title strings and feature arrays. I considered pulling the numbers into named local constants instead. That keeps the fragility and only adds a label that could itself be wrong. I also considered moving to a generated view-binding class, but `LicenceDialogBinding` is already hand-written and used below. Swapping it would go well beyond a pure renaming, so I'm leaving the structure alone.

Behaviour has to stay identical. The `requireView` calls keep their order, so the first missing child is still the one reported. Several children, such as the month and year labels, the price info and the demo info, are still only checked and not stored in the binding. The title and icon try/catch stays as it is, so a failure to load or tint is logged and the title keeps its text without an icon. Features other than `BLEBinary`, `NMEABinary` and `TcpIpReader` still leave the title empty. The one real risk is mapping a number to the wrong name, for example mixing up `tv_price_month` and `tv_price_year` or two of the feature arrays. I'll check every mapping against the generated `R` values before swapping.

The same problem exists elsewhere. `BluetoothPrefListener` has the BLE scan dialog, where the tracked `id` used for the missing-view report needs the same named references. `Dispatcher` has the about dialog ids and the licence source strings. `StatusActivity` has the nav item and the overlay permission message. Each of these gets the `R` import and the same treatment. Other files probably contain more literals, and I need to search the project for any that remain.

A test should inflate the licence dialog for each of the three features. It should assert that the title equals the matching `R.string` value and that the feature text is built from the matching `R.array`. It should also check that the month, year and request buttons are present and that the dialog uses the app-name title. A simple check that no large integer resource literals remain in these sources would stop them coming back.